The load-more RecyclerView breaks when it has no adapter. Asking it for its adapter before one is set throws a NullPointerException. Clearing the adapter leaves the old one wired to the view's observer. Turning off load-more also notifies removal one position past the footer. All three should work cleanly, so callers can null-check and swap adapters safely.

Right now `getAdapter()` casts `super.getAdapter()` to `AutoLoadAdapter` and calls `getInternalAdapter()` on it without a null check. Any call before an adapter is set, or after `setAdapter(null)`, crashes. In `setAdapter`, the old `mDataObserver` is unregistered from the previous wrapped adapter only inside `if (adapter != null)`. So passing null leaves the old adapter still forwarding changes, and `mAutoLoadAdapter` keeps pointing at a wrapper that is no longer attached. I want the unregister to happen every time, before the null branch, and `mAutoLoadAdapter` reset to null, so a null adapter fully detaches. `getAdapter()` should simply return null when the base adapter is null.

In the method that turns off load-more, `notifyItemRemoved(mLoadMorePosition + 1)` goes through the wrapped adapter, and the observer forwards it at the same position. The footer is probably at `mLoadMorePosition`, so the +1 is off by one and should go. I still need to check how `mLoadMorePosition` is set. Tests should cover: `getAdapter()` returns null with no adapter; after `setAdapter(null)` the old adapter's notifications stop reaching the view; disabling load-more removes exactly the footer row.